The progress-dialog method in LoadUrlActivity is misspelled as showProgressDailog, which makes it hard to find and looks sloppy. It should be spelled correctly. Separately, the header text view is cast to TextView just to change its visibility, which is a redundant cast that lint flags.

The activity exposes a public method, showProgressDailog, which initializeWebView calls before it sets up mWebView. The method creates a translucent Dialog when mProgressDialog is null. Renaming it to showProgressDialog is a plain spelling fix with no change in behaviour. Because the method is public, other classes may call it, so I need to search the project for every caller of the old name and update them too. Otherwise the build breaks. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo in place.

While I am in this code, I also see that the HEADER_TEXT branch casts findViewById(R.id.header_text) to TextView only to call setVisibility. setVisibility is defined on View, so the cast adds nothing, and I can drop it. The cast on the following call still has to stay, because setText needs a TextView. No test is needed beyond a successful compile and a quick check that the dialog and the header still appear.